The shop's price tile fails to build against the current code. It calls service methods by old names: the coin count lookup, the store price lookup and the buy call. It also uses atlas, colour and scaling members whose single-letter names (`q`, `Color.h`, `Scaling.f`) are unclear and no longer resolve.

The tile should compile again and behave as before. It shows the coin amount, the store price and the best-deal badge, and tapping buy starts the purchase for that product. It should match the names that the coins dialog and main screen now use.

Today `ShopPriceItem` builds a background nine-patch, an icon, a coin-count label, a buy button and an optional best-deal badge. The coin count comes from `AppServices.instance.getCoins(type)`. The price string comes from the listener's `getPrice(productId)`, with non-breaking spaces replaced and the result trimmed. A click calls `purchase(productId)`. Every texture comes through `getAtlas().q(...)`. The pressed font colour is `Color.h`, and the button size comes from `Scaling.f.apply(...)`. These single-letter members are unclear and do not match the rest of the project. Nearby code such as `CoinsDialog` and `MainScreen` is moving to `findRegion`, the named `Color` constants, `Scaling.fit` and the listener's `resolve`.

The fix is to rename, not to redesign. Every atlas lookup becomes `findRegion` with the same region names: "box_price", "button_price", "icon_best_deal" and the passed `iconName`. The nine-patch insets stay at 12. The services become `getCoinAmount(type)`, `resolve(productId)` for the display price and `register(productId)` in the click listener. The `CoinsDialog` tier-1 check already goes through `getListener().resolve`, so using the same entry point here keeps the two screens consistent. I keep the `replace('\u00A0', ' ').trim()` step so the displayed price is cleaned the same way as before.

Two of the renames involve judgement. For the pressed font colour I am using `Color.DARK_GRAY`, a muted shade that fits a down state on a light button. For the button bounds I am using `Scaling.fillY` against `getWidth()` and `getHeight() / 1.4f`. The button height fills that target and the width follows the preferred aspect ratio, which suits the later `fitScaleToHeight` on the label at half the button height. I could pick `fit` to match the dialog's image scaling. But `fit` would shrink the height whenever the width limits it, and the text would then scale down with it.

One edge case is that `fillY` does not bound the width. The button sits at 60% of the tile width, so a wide price label on a narrow tile could run past the right edge. I want to check that on small layouts. The `bestDeal` branch is unchanged: the badge is created and added only when the flag is true. The layout offsets that depend on the icon and label stay as they are. Any other callers of the old listener or service names need the same update; they probably live in the other shop and dialog classes and still need a look.

Tests should pin down the following. The count label shows the value from `getCoinAmount` for the given type. The button text is the resolved price with non-breaking spaces turned into normal spaces and surrounding whitespace trimmed. Clicking the button calls `register` once with the same `productId`. The best-deal badge is a child only when `bestDeal` is true. After a resize, the button height equals the tile height divided by 1.4.